Tapping the confirm button in the authentication dialog of Utilsdialog opens the wrong screen for users whose authentication status is "4". It sends them to the real-name verification screen when they should reach the certification center. Statuses 0, 1 and 3 should still open RealCationActivity, and status 4 should open CertCenterActivity, as UtilsMale already does.

In the onClick handler for btn_determine, the dialog is dismissed and then UserUtils.INSTANCE.getAuthentication() is checked. The first condition accepts "0", "1", "3" and "4" and starts RealCationActivity. The next else-if tests "4" again to start CertCenterActivity, but any "4" has already been caught by the first branch, so that branch never runs. The existing comment even says so. The cause is simply that "4" sits in both conditions, and the first one wins.

I could merge the branches into a switch, but the smallest fix is to drop "4" from the first condition. That leaves "4" for the else-if that already exists and keeps the same shape as UtilsMale. I'll rewrite the comment to describe the intended mapping rather than the dead branch. Any remaining branches after the else-if stay as they are. A test should check that status "4" launches CertCenterActivity and that statuses "0", "1" and "3" still launch RealCationActivity.